Loading a user's social binding info sends a malformed request. The login name is tacked bare onto the SocialHandler.ashx URL with no parameter name, and the social code is never sent. The server can't tell which account and which social service are meant, so the lookup can't work.

Right now SocialHelper.get builds its URL as Global.SERVER plus "SocialHandler.ashx?" plus the raw loginName, then calls Util.GetJson with null parameters. The query string has no key. The social_code argument is accepted and then ignored. Unusual characters in the login name would also go into the URL as they are.

Util.GetJson already takes a parameter map, so I'll pass a HashMap holding "loginname" and "social_code" and leave the bare endpoint as the URL. Building the string by hand and escaping it myself is the other option, but the map lets the utility handle the query. I should check that GetJson really encodes map values and appends them as a GET query. I should also confirm the handler expects exactly those key names.

A test should pin down that the request carries both parameters under those names and that the login name is no longer appended without a key. A null social_code is an edge case worth checking too.